The shared-period import screen does not hold together. Its content renderer expects a share controller and a share `items` list, but the screen works with a period view model and the share carries its entries as `periods`. The two text-field states are also read as a type that does not match what is actually stored. The screen should show the shared periods when there are any, with a cancel button and a retry action wired to the period view model, and its two labelled text fields should read and update their values correctly.

ShareContent is a Callback2 that switches on `branch`. Branch 0 is built by a constructor that stores the controller in the `title` field. When it renders, it checks that `periodShare` is non-null and `items` is non-empty. If so, it lays out a padded row with 12-unit spacing, a secondary button bound to `onSelect`, and a remembered callback. That callback pulls the controller back out of `title` as a ShareController and combines it with `onRetry`. The default branch treats `share` and `onRetry` as MutableValue text states, calls `getValue()` on them, and feeds the results to two text fields labelled by `onSelect` and `title`.

The screen's real collaborator is a PeriodViewModel, and the share model names its collection `periods`. So the constructor signature, the cast out of `title`, and the emptiness check all point at the wrong things. Since `title` is an untyped slot, the mismatch would probably only surface as a failed cast when branch 0 runs. I also need to check that the two text states handed to the default branch are really of the `I.c0_2` state type, because casting them to MutableValue would fail the same way.

I will retype branch 0 around PeriodViewModel and not keep ShareController with an adapter. An adapter would add a layer whose only job is to satisfy the cast, and the stored object already is the view model. For the same reason the emptiness check reads `periods`; there is no point keeping an `items` view. The `composer.changed(controller)` and `changedInstance(retry)` remember keys stay as they are, only typed to the new controller.

The null-or-empty path must keep emitting nothing at all, with no groups opened. The comment says the enclosing group stays balanced because of that, so the renamed check must not alter that behaviour. Callers of the branch 0 constructor now have to pass a PeriodViewModel, and I should go through each one. The secondary button's content is the shared cancel label "取消", which sits outside this class. A test should render branch 0 with a null share, an empty `periods` list and a non-empty one, and check that nothing is emitted in the first two cases. It should also check that the retry callback reaches the view model, and that the default branch's fields show and update their states.